Navigation hand-off to Baidu, Amap (Gaode) and Tencent maps breaks when the destination address contains characters such as '&', '|' or '#'. The address goes into each app's deep-link query as-is, so the query splits or gets cut off. The target app then shows a wrong or truncated destination name, or loses later parameters. The destination name needs to arrive intact in all three apps, whatever characters the address contains.

In MapNavigator, each of the three launch paths builds its deep link with a StringBuilder. Each one appends the raw addr string straight into the query: after "|name:" for baidumap://map/direction, as poiname for androidamap://navi, and as to for qqmap://map/routeplan. The comments already admit that addr is appended unencoded. An '&' starts a new parameter, '#' starts a fragment, and for Baidu a '|' breaks up the destination sub-fields. Anything after that point, such as coord_type, lat/lon or tocoord, can be lost or misread. Spaces and non-ASCII text are probably handled inconsistently between apps as well.

The fix is to wrap addr in Uri.encode at each of the three sites and to update the comments so they say addr is percent-encoded. I prefer this over switching to Uri.Builder. Baidu's "latlng:…|name:…" value is a compound string, and appendQueryParameter would also encode the separators we put in on purpose. Keeping the StringBuilder and encoding only the user-supplied piece keeps the rest of each URL byte-for-byte the same. The app name is still appended raw, and it probably deserves a look too. A null addr would still become the string "null", which seems acceptable. A test should build each URI with an address containing '&', '|', '#', spaces and Chinese text. It should check that the decoded query parameter equals the original address and that the coordinates still parse.